The trade board controller no longer lines up with the shared classes it depends on. The network availability helper, the short-keyed quote store and the place format settings come from have moved to new method names. The controller still uses the old ones, so it no longer builds alongside the rest of the app. It needs to work against the current APIs and keep doing exactly what it does today. That means filtering quotes by availability, storing the ask/bid spread, and backfilling missing quote fields from the provider with correctly formatted change values.

This controller does three things that matter here. When it walks the quote items, it asks networkUtil whether each item's quote is available. A true lets the quote through and a false skips it. A null falls back to the static default on NetworkUtil, which skips the quote unless that default allows it. When it formats a provider item, it reads the formatted ask and bid from fields 10 and 11 of the ShortKeyStore and writes their difference into field 200 using the pip decimals. When it syncs an item, it copies fields such as 2, 3, 6, 133 and 17 from the provider into the quote wherever the metadata says the quote lacks them. It always copies 247, 39, 147 and 150. When change is missing, it computes change and percent change from the previous close and formats them with settings taken from AppComponents.

The problem is that these calls use names the shared classes have probably moved away from. The availability lookup and default are now expressed as isAllowed and isDefaultAllowed. The store's read and write are getField and put instead of getValue and putName. Format settings are obtained through the workspace controller rather than the config's preferences. The sibling classes are being moved the same way: the alert view and the trading quote list activity switch to new repository, session and settings accessors, and the chart load task switches to a new quote key accessor. So the controller has to follow, or it will not build.

I will do a straight rename of each call site rather than adding adapter methods that keep the old names alive. Keeping wrappers would leave two vocabularies for the same operations, and the other call sites are converging on the new names anyway. I will also leave the surrounding control flow untouched. That covers the null fallback, the Boolean.FALSE identity check, the order of field copies and the string-based spread formatting. The only goal is to preserve behaviour.

There are a few things I need to check rather than assume. First, isAllowed must still return a nullable Boolean, because the three-way logic depends on null meaning "unknown, use the default". If it returned a primitive, the default branch would silently never run. Second, put must overwrite an existing value the way putName did, since fields like 200 and 14 are rewritten on every refresh. Third, getField must return the same formatted string that getValue returned, not a raw number. Otherwise formatDifferenceStrings would see different input. Fourth, the settings returned by getWorkspaceController().getSettings() have to be the same FormatSettings the user configured. If they came from a different source, the change and percent change strings would use different separators than the rest of the row.

Both filtering loops share the same availability logic, so both need the same treatment. Otherwise the two code paths would disagree on which quotes appear. Any other callers of the old names elsewhere in the project also need a look. I expect there are more, given how widely these store methods are used.

A test should pin down the filtering across the full matrix. That means true, false, and null with the default both allowed and disallowed, in both loops. It should check that field 200 holds the formatted ask-minus-bid for a known pair. It should check that missing fields are copied from the provider only when the matching availability flag is false, and that the always-copied fields are present. Finally, it should check that fields 14 and 15 hold change and percent change formatted with the user's current settings.